The LazyRow item composable reads badly. It reaches the Compose runtime, layout modifiers, density lookup, shapes, colors and graphics layers through short, unclear helper names such as `c_2.c`, `T.d_2.v`, `E.f_2.a` and `w0_2.f`, with bare numbers for sizes. That makes it hard to review, hard to change, and fragile when those helpers move. The item should call the ordinary public Compose APIs directly, with dp units and named arrangements, alignments and shapes. Rendering, the skip logic, recomposition keys and sizing must stay exactly as they are today.

`LazyRowItem` drives the composer by hand. It computes changed bits for `index`, with 32 when the index changed and 16 otherwise. It remembers a derived state built from `ItemScrollOffset(state, index, 0)` and emits a column-like node. Inside that node it places a bar whose height follows the item's remaining width. Most of these steps go through helpers whose names say nothing: `composer.d` and `composer.c` for change checks, `T.d_2.v` for the derived state, `c_2.c`, `c_2.n` and `c_2.e` for fill, width and height, `x.m_2.e` and `f0.b_2.m` for the arrangement and alignment, `E.f_2.a` for the shape, `a_2.a` and `a_2.b` for the graphics layer and background, and an unclear `w0_2.f` cast to `Z0.b_2` with `.R(...)` for the density conversion. Nobody can check this against the intended layout without looking each one up.

Wherever a public API exists, I want to use it. The change checks become `composer.changed`, and the derived state comes from `derivedStateOf`. The fill becomes `Modifier.fillMaxHeight(1.0f)` and the bar becomes `width(4F.dp)` and `height((height + 4F).dp)`. The density read becomes `composer.consume(LocalDensity).run { remainingWidth.toDp().value }`, the layer becomes `graphicsLayer` with the remembered block typed as `GraphicsLayerScope.() -> Unit`, the shape becomes `RoundedCornerShape(4F.dp)`, and the color goes through `background`. The column's measure policy now takes `Arrangement.Center` and `Alignment.Start`. My reading of the old constants is that they mean exactly these, but I still need to confirm that against the old helper before I trust it. The color is passed as `Color(color.toULong())`. That probably means the stored value is a packed Long, and I need to make sure this yields the same packed color as before and not an ARGB int reinterpretation.

I am not replacing every helper. A Column's measure policy, Box, Spacer, LazyRow with raw masks, modifier materialization and the Updater-style set (`T.d_2.I`) have no convenient public call for hand-driven code, so they stay behind the small named wrappers. The one `compositeKeyHash` step that used `kotlin.collections.a_2.z` I write inline as `updateRememberedValue` plus `composer.apply`, guarded by the same inserting-or-changed condition that is already there. That matches what `T.d_2.I` does. Raw composer calls like `apply` probably need the internal-API opt-in, so the file gets `@file:OptIn(InternalComposeApi::class)`. The cast of `configureBlock1` to a receiver lambda is unchecked, and I need to verify that it is really that shape at runtime.

Behaviour has to stay identical. The skip rule stays untouched: return early only when the masked bits under 0x91 equal 0x90 and skipping is allowed. The derived state is still rebuilt only when the index changed or nothing is stored yet. The layer block is still recreated when the index, `maxWidth`, `page` or `selectedIndex` changes. Its key uses `composer.changed(maxWidth)`, and I should check that the overload resolved for `maxWidth`'s type compares the same way the old `c` did.

The sizing edge cases are the ones the comment already states. The offset's sign is dropped, so with `maxWidth` 10 an offset of 3 or -3 leaves 7, and an offset of 10 or more leaves 0. The bar height is then that remainder in dp plus 4, so a zero remainder still gives a 4 dp bar. The `toDp()` call has to match the type of `remainingWidth`, which is either an Int or a Float pixel count.

Tests should pin down a few things. At a fixed density, the bar measures 4 dp wide and `remainder + 4` dp tall for offsets 3, -3 and at least 10 with `maxWidth` 10. The background uses the expected color and a 4 dp rounded shape. Recomposing with an unchanged index reuses the derived state, and changing `selectedIndex` or `maxWidth` replaces the layer block.